The receiver tests only cover what happens when a push notification is opened. Nothing checks what happens when a push merely arrives, where the app is meant to post the refresh that the push's type names so open screens update. An order push should cause exactly one order-list refresh (a FlushOrdersEvent on the default EventBus), and a push of another type should not trigger that refresh. This needs a test so that a regression in the arrival path is caught rather than leaving order lists stale.

The test class drives JiGuangReceiver under Robolectric and checks that opening a push brings up the main screen, which then opens the order list with the right status extra. The arrival callback, onNotifyMessageArrived, has no coverage. Its job is to post a refresh event matching the push type, and other code listens on the default EventBus for it. I need to pin down that a type "1" push posts a FlushOrdersEvent and a type "2" push does not. The exact mapping from other types to events in the receiver still needs a look.

I'll observe the real default bus, not mock it. The receiver probably calls EventBus.getDefault() directly, so registering a small subscriber there is the least intrusive option and needs no change to the production code. EventBus requires a public class with a public @Subscribe method, so the subscriber is a public static nested class that collects FlushOrdersEvent instances in a list. I subscribe only to that event type, so other events the receiver posts are ignored and do not skew the count. Unregistering goes in a finally block so a failure does not leak a registration into later tests sharing the singleton bus.

The test delivers both pushes in one run: an order push carrying type "1" and status "2", then a type "2" push. It builds them with what is probably the class's existing push helper. Asserting exactly one collected event covers both directions. The order push must refresh, and the other type must not add a second FlushOrdersEvent. Delivery is assumed synchronous on the posting thread with default ThreadMode, which the count relies on. I'll also widen the class comment to mention arrival as well as opening.